In the splash screen, the init fetch and the version-check fetch each hold their worker in a local called getRacePacksWorker. Neither one fetches race packs, so the name misleads anyone reading or debugging startup. The variables should be named after what they actually do. Behaviour must not change.

Inside the flatMap callbacks in SplashActivity, the init step builds a GetInit and the version step builds a GetVersionCheck. Both store the worker in a variable named getRacePacksWorker, then call start(new Bundle()) on it and return Single.just(null) when the bundle comes back null. The name was most likely carried over from a race-packs worker elsewhere, and it suggests the wrong request is being made. I'll rename them initWorker and versionCheckWorker so each matches its class.

This is only a rename of local variables. Each name is scoped to its own anonymous Function, so there's no clash between the two, and nothing outside the callback refers to them. The construction with SplashActivity.this, the start call and the null-bundle path all stay the same. There is no new behaviour for a test to cover, so compiling and a normal splash run are enough. Other places might still use the old name for non-race-pack workers; I should look for them, but they are separate edits.